Two problems in the S3 storage handler. Leaf-directory detection depends on list order: a parent listed after its child is wrongly reported as a leaf. Also, createOrAppend overwrites an existing file whenever reading it fails, silently losing stored content. Both results should be correct and order-independent.

The leaf loop calls iterator.remove() before isPathPresent(dir, directories), so each directory is checked only against entries after it. If a child path comes earlier than its parent, the child is already gone when the parent is checked, and the parent wrongly becomes a leaf. The removal also empties directories as a side effect, so I need to check whether anything later relied on that. I'll stop mutating the list. For each dir I build a copy without the entries equal to it, so it never matches itself or its duplicates, and I skip it if it's already in leafDirectories. That keeps one entry per directory. Copying per entry is quadratic, but directory lists here are probably small. Tests should cover a parent listed after its child, a parent listed before it, and duplicates.

In createOrAppend, read returns null both for a missing file and, probably, for a read failure. Either way the code falls through to create and overwrites the file. When content is null but doesFileExist says the file is there, I'll log an error and return without writing. An empty but readable file still goes to create. Tests should confirm a failed read leaves the file untouched.